The row binding for blood sugar readings sets its four texts through a project-local BindingAdapters helper. It also does not handle generic variable assignment, so the click listener cannot be set by variable id the way data binding normally does. The row should use the standard text adapter and accept the click variable by id.

Right now, when the item changes, executeBindings sets the time, date, slot and value texts all together through BindingAdapters.setText. There is no per-field change tracking. The class has no setVariable override, so a caller that binds generically with BR.click gets nothing. The same two gaps show up across the sibling bindings: the title, countdown, date bar, patient info, diet and medication ones. So I'm treating this as one consistent fix and not a local patch. I'll switch the four calls to androidx's TextViewBindingAdapter.setText and import it. The null and CharSequence handling then follows the library's own behaviour instead of a custom helper's.

For setVariable, this row only exposes click. I'll match BR.click, cast to View.OnClickListener, call setClick and return true. Any other id returns false, as the framework expects. A test should bind an item and check that all four texts appear. It should also check that setVariable(BR.click, listener) returns true and wires the listener, and that an unknown id returns false.